Many Robolectric test classes each keep their own private copy of the same polling helper. It runs the main looper forward until a condition holds, with a ten-second limit, and then asserts the condition. Any fix or tuning has to be repeated in every file, and the copies can drift apart. The tests should share one implementation of this wait-until-true behaviour.

Each of these test classes defines a waitFor(Callable<Boolean>) helper. AskListResultWebControllerTest, CollectionActivityTest, MyLoveActivityTest, SubjectActivityTest, AskScreensTest and others make it private, and POQDWelcomeActivityTest makes it package-visible. The copies are identical. Each polls the condition until a deadline ten seconds away. On each round it idles the main looper's shadow for 100 ms and then sleeps 20 ms. At the end it calls assertTrue on the condition. These classes all call TestServer.start() in setUp, so TestServer is the natural shared home. I'm moving the helper there as a static method and importing it statically, so the call sites stay unchanged.

With the local copies gone, the imports they alone used become dead: Looper, Duration, Callable and assertTrue. I have to check each file before deleting them. MyCommentDetailActivityTest and ListenSubjectAudioTest still use Duration. Some files still need assertTrue or shadowOf for their own asserts, so those imports stay there. The shared method has to be public static and keep the same timeout and idle step, so the tests keep their current timing. The existing tests already exercise the helper, and they should pass unchanged.